The passcode test in the pre-session jobs suite re-fetches the dialog page after a wrong passcode, so it passes even if the screen is torn down and rebuilt. It should confirm the error appears on the very page the user typed into.

Right now the test first grabs the page with activity.findViewById(R.id.dialogAuthPage). After the wrong passcode it waits on dialogPage().getChildCount() == 4 and then reassigns page from dialogPage() before reading the error text. Because every lookup is fresh, a rebuilt page holding the error would satisfy the test just as well as the original page with the error appended. That leaves the behaviour the user actually sees unchecked: whether the error is added to the page they are typing into, next to the same passcode field.

I'll fetch the page once through dialogPage() and keep it in a final local. The waitFor lambda then checks that same page for a fourth child, and I drop the second lookup. With the reference fixed, a replaced page would never reach four children, so the wait would time out and fail. The later steps, entering 123456 and submitting, already use page and will now act on the original view. The assertions on the prompt, the hint, the button label and "Wrong passcode. Try again." keep their current text. No other file needs to change.